The factories that build API services take a Provider<ServiceGenerator>, yet the field that holds it is called repositoryProvider. The name points readers to a repository that isn't there and hides where the API really comes from. The field should be renamed to match the type it holds.

In HealthServiceFactory, the constructor stores its Provider<ServiceGenerator> argument in a field named repositoryProvider. get() then passes repositoryProvider.get() to provideGoalProgressApi together with the module, and nothing is cached between calls. The field name is the only thing that mentions a repository. Elsewhere there is even a class comment that has to explain that the factory works from a ServiceGenerator "even though the field is named repositoryProvider". That mismatch is the problem. I'll rename the field to serviceGeneratorProvider, which matches its type, and leave every type and signature alone.

The rename is private, so behaviour stays the same: the constructor and create still take a provider parameter, and get() still asks the provider on every call. The other factories with the same field need the same rename so they stay consistent. In the factories where the constructor or create parameter is also called repositoryProvider, that parameter changes too, and so does the explanatory comment. I'll search for any leftover repositoryProvider, reflection or tests included. A test should check that get() calls the provider each time and passes its result to the module.